The progress field on `ProgressData` is named `bgColor`, but the training score UI only uses it as the colour of the circular border around the progress indicator, so the name misleads anyone styling it. The generic `offset` locals in the score label layout and in `SkeletonSwitch` have the same problem. Rename these so the names say what the values are used for, with no change in rendering.

In the training score layout, the circle border gets its colour from `style.bgColor` on `ProgressData`, and nothing paints a background with it. So the field is a border colour, and the name sends readers looking for a fill. I'm renaming it `borderColor` across `ProgressData`: the field, the constructor parameter, `hashCode`, `equals`, `toString` and the doc comment on the hash chain. Then I'm updating the reader in the border code. The `toString` text changes from `bgColor=` to `borderColor=`. Anything that parses or asserts on that string still needs a look. Every construction site of `ProgressData` probably compiles unchanged, since the parameter is positional.

The label's `offset` local is the padding that goes to `ProgressConstraints` and into the remember keys. It is really a margin, so I'm calling it `labelMargin`. In `SkeletonSwitch`, `offset` is the thumb radius, computed as half the height minus the padding, so it becomes `thumbRadius`. All of this is naming only. A test should pin that `equals` and `hashCode` still distinguish instances that differ only in border colour, and that the rendered border colour is unchanged.